PublicKeyInfo, like several sibling ASN.1 value classes, builds its encoding through a class called `ac`, with a method `a` and a constant `e`. These names are unclear and hide that the value is a plain DER SEQUENCE. The classes should be written against the standard JSS ASN.1 sequence type so the encoding code can be read and maintained, while the encoded bytes stay the same.

Today PublicKeyInfo sets TAG to `ac.e` and, in encode, creates an `ac`, calls `a` on the algorithm and then on the subjectPublicKey bit string, and encodes with the caller's implicitTag. From how it is used, `ac` is probably a sequence type, but the name gives no hint of that. Several sibling classes already import `org.mozilla.jss.asn1.SEQUENCE` for their fields, so I use that public type here too rather than keeping `ac` or wrapping it. TAG becomes `SEQUENCE.TAG`, elements go in through `addElement`, and the element order and the passing on of implicitTag stay as they are.

I apply the same swap in the sibling classes (TimeInterval, EssCertId, ValidityPeriod, IssuerInfo, RevocationValues and the rest), including the tagged `addElement(Tag, value)` form, and I drop imports that no longer serve. I still need to confirm that `ac` encodes exactly like SEQUENCE and that nothing else refers to it. A test should check that PublicKeyInfo.TAG equals SEQUENCE.TAG. It should also check that encoding a known key gives the same bytes as before, and probably the same bytes as SubjectPublicKeyInfo gives for that key.